The Parcel field tables for our FAQ and UI state models have their parcel methods named backwards. In FaqInfoDetail's table, writeToParcel reads description and header out of the Parcel, and readFromParcel writes them in. The class comment and the inline comments have to explain the inversion. This trips up anyone who adds or reviews a field, because the write and read halves are easy to pair wrongly. The method names should say what each method actually does, and the comments should match.

Today each field entry in FaqInfoDetailObjectMap, for both description and header, overrides writeToParcel with a body that calls dest.readString() and interns the result when it is non-null. It overrides readFromParcel with a body that calls dest.writeString(). The class Javadoc goes along with this: it says readFromParcel stores and writeToParcel loads. The bodies are fine. Only the labels are swapped, so every reader has to translate in their head, and a new field could easily end up with matching names but mismatched encodings.

I'll swap the two method names in each entry and leave the bodies as they are. The read keeps its null check before intern(), and the write stays a single writeString. I'll reword the class comment and the "loads rather than stores" note so they name writeToParcel as the storing side. Rewriting the bodies to fit the old names would be wrong, because the callers probably invoke writeToParcel when they serialize and readFromParcel when they restore. The renamed pairs only work if that convention holds. Whatever drives the IFieldInfo entries still needs a look to confirm it calls the methods under their plain meaning.

The same inversion is in the sibling maps for FaqDetailState, FaqInfo, DownloadLocationState, TvChannelProgramTabState, SelectedTabState and ImageState, so they need the same swap. In FaqInfo the array field is also moving from data to details while its JSON key stays "data". A round-trip test per map should pin this down. It should write an object with non-null and null strings through writeToParcel, reset the parcel position, read it back with readFromParcel, and check the fields are equal.